The live monitor screen has two problems. First, when the device reports its current video scale, the zoom seek bar moves to match, and that movement is sent straight back to the device as a new zoom request. This echoes the device's own value back to it and can change the zoom a little, because the step calculation truncates. Second, the monitor starts half a second after the screen resumes. If the user leaves during that window, the monitor still starts after the screen has paused or been destroyed. Both the echo and the late start should stop happening.

Today `onProgressChanged` always calls `setScale(progress * 0.4f)` on the presenter, whatever caused the change. `onVideoScaleResult` sets the bar with `xmSeekBar.setProgress((int) (nScale / 0.4f))`, which probably fires the same listener, so a device report turns into an outgoing scale command. The truncation is noted in the code: a scale of 1.0 maps to step 2, which would be sent back as 0.8, not 1.0. Separately, `onResume` posts a fresh anonymous Runnable on a new main-looper Handler. Nothing keeps a reference to it, so neither `onPause` nor `onDestroy` can cancel it, and `startMonitor` can run after `stopMonitor` or `destroyMonitor`.

For the echo, I could look at the `fromUser` argument. But I'm not sure this custom `XMSeekBar` passes that flag reliably, and there may be programmatic moves that should still send a scale. A narrow guard is more exact. I'll add a `showingDeviceScale` field, set it true just around the `setProgress` call in `onVideoScaleResult`, and skip `setScale` while it is set. The indicator text still updates either way. This works only if `setProgress` calls the listener synchronously on the same thread, which is normal for SeekBar but worth checking on the wrapper. If the progress doesn't actually change, no callback fires and the flag is simply cleared, which is harmless.

For the start, I'll keep one `startHandler` and one `startMonitorTask` as fields. `onResume` posts that task with the same 500 ms delay, and both `onPause` and `onDestroy` call `removeCallbacks` before stopping or destroying. Because the Runnable is a single instance, a resume, pause, resume sequence leaves at most one start pending, and a pause inside the window cancels it. The comment in `onResume` should change to describe the cancellation.

Tests should pin down two things. A device scale result must move the bar without calling `setScale`, while a user drag still does. A pause or destroy within 500 ms of resume must mean `startMonitor` is never called, and a resume that stays past the delay must still start the monitor exactly once.